EndPointURIs.getEndPoint hands out endpoints round-robin, but only a single caller gets a fair rotation. When several threads pick at the same time, the rotation can break. Some endpoints get picked more often than others, or a pick comes back without its own rotation. Concurrent callers should share the load evenly across all endpoints.

getEndPoint reads the head of endPoints and then rotates the list in place with set calls, so that [a,b,c] becomes [c,a,b] and successive calls give a, c, b. Nothing coordinates the read with the rotation. Two threads can read the same head before either has rotated, and their rotations can interleave. The list then drifts, or picks repeat and skip. The simplest fix is to make the method synchronized, so each read-and-rotate runs as one step. The rotation uses only set on a fixed-size asList list. Copying to a concurrent list or using an atomic index would be a bigger rewrite, and the current rotation order still has to hold. I'll update the Javadoc to say callers take turns. The empty-list throw stays as it is.

The test should have several threads (four, 30000 picks each) hammer getEndPoint on three endpoints. It should count the picks in a ConcurrentHashMap of AtomicInteger and assert exactly 40000 for each endpoint. That count only comes out even if every pick is paired with its own rotation.